The binding classes' full `inflate` overloads cast the result of `DataBindingUtil.inflate` to the binding type, even though the generic call already returns that type. The casts are redundant and trigger lint and IDE warnings. Clean them up across every binding class.

In `ActivityAboutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ActivityAboutBinding>inflate(...)` with an explicit type argument and then casts the result to `ActivityAboutBinding`. That generic method probably returns its type parameter, so the explicit argument already fixes the return type and the cast adds nothing. The fix is to drop the cast and leave the type argument, layout id, root, attach flag and component untouched. I am not adding the raw inference form, because the explicit witness makes the intended type obvious.

The same pattern appears in many other binding classes, including item and activity bindings. Some of those use the fully qualified `com.beltatra.myfarmer.R`, and registration calls `inflate` without a type witness, where inference from the return type covers it. I'll change them all together. Behaviour at runtime is identical, so the check is that everything still compiles and that inflating each layout still returns the right binding.